The dashboard's service dispatch crams each switch case and its break onto one line. This breaks the one-statement-per-line style used across the app and makes the mapping hard to read and review. The cases should be laid out conventionally, as part of a wider cleanup. Which screen each service type opens must not change.

When a service is tapped, the dashboard looks up `services.get(position)` and switches on `service.getType()`. The types "request", "sms", "prepaid", "history", "report", "support", "fund" and "payment" each map to an activity class. Any other type hits `default` and returns, so nothing starts. After the switch, it starts the chosen screen with the service as the "SERV" extra and applies the slide animations. The logic is fine. The problem is purely layout: `case X: screen = Y; break;` on a single line hides the statements. Formatters and style checks probably flag this, and it makes future edits noisy to review.

A lookup table from type to class would be tidier. But it changes the structure and how unknown types are handled, and this cleanup should not change behaviour. So I keep the switch and put each label, assignment and `break` on its own line. The early `return` in `default` stays exactly where it is. The validation rewrites elsewhere in the same cleanup follow the same rule: explicit statements instead of compact forms. Tests should still show that each known type opens its activity with the "SERV" extra, and that an unknown type opens nothing.